The notifications repository module factory depends on types with unclear names: fields and parameters are typed as `a_2`, the class implements `d_2`, and the null check goes through `F_2.v`. Nobody can tell from the code which dependency-injection contracts these are, and the sibling factories for the notifications API, the concrete repository, share and notification settings are moving to the standard Dagger and javax.inject types. This factory should do the same, so the notifications wiring reads consistently and stays compatible with the rest of the generated graph.

This factory holds three providers: the service, the notifications mapper and the shared-preferences manager. Their type is `a_2`, and the class implements `d_2`. The static `provideNotificationsRepository` asks `NotificationsRepositoryModule.INSTANCE` for an `INotificationsRepository` and passes the result through `F_2.v` before returning it. The behaviour is plain factory behaviour. The problem is that none of these names says what contract it stands for, so a reader has to guess that `a_2` is a provider, `d_2` is a factory and `F_2.v` is a null check on a provides method.

The neighbouring factories make the intended mapping clear. The API factory, `NotificationsRepository_Factory`, and the share and notification-settings factories all move to `javax.inject.Provider` and `dagger.internal.Factory`, and the API factory also moves to `Preconditions.checkNotNullFromProvides`. I follow the same mapping here instead of inventing a local alias. I also keep the class, the constructor and `create` public, and I keep the parameter order (service, mapper, preferences manager) unchanged. The di-package factory depends on positional order, so reordering would break the casts at runtime.

The edits are limited to the imports, the `implements` clause, the three field types, the constructor and `create` signatures, the check call, and the doc comment on `provideNotificationsRepository`. The public method names and the return type `INotificationsRepository` do not change. Anything that builds this factory through `create` now has to pass `javax.inject.Provider` instances. That probably already holds wherever the updated API factory is wired, but the component code still needs a look. The doc comment on `provideNotificationsRepository` still refers to a `.v` method after the switch, and that text needs checking against the real method name.

A test should cover two things. First, `provideNotificationsRepository` returns exactly the instance the module produces. Second, it throws when the module yields null, since `checkNotNullFromProvides` now carries that guarantee. A third test should build the factory through `create` with three `Provider` stubs and confirm each stub is used for its own parameter.